Two free-look config constants have names that don't match what they control. LIMIT_FRELOOK_WITH_RANGED contains a typo, and DISABLE_ELYTRA is vaguer than the "disableWhileElytraFlying" key it reads. Rename both so they spell the behaviour out and line up with their config keys. Saved settings must not change.

Right now the Config class exposes LIMIT_FRELOOK_WITH_RANGED, which is misspelled ("FRELOOK" instead of "FREE_LOOK"). It also exposes DISABLE_ELYTRA, whose name doesn't match its key "disableWhileElytraFlying". This makes the code harder to search and read. I'll rename the Java fields to LIMIT_FREE_LOOK_WITH_RANGED and DISABLE_WHILE_ELYTRA_FLYING so they follow the "limitFreeLookWithRangedWeapon" and "disableWhileElytraFlying" keys. I'll leave the key strings and the comments alone, because changing the keys would orphan values users have already saved. Renaming only the Java identifiers keeps config files compatible.

Every reference has to move with the fields. In FreeLookState, the max yaw calculation checks the ranged limit, and the availability check tests isFallFlying against the elytra flag. Both need the new names. Any other code or other modules that use these constants probably need a look too. Nothing changes at runtime, so the best check is that the project compiles and that an existing config file still loads with the same values.